On the video templates screen, after the user scrolls through page 1 (20 templates) and page 2 of a template type, scrolling past the last page should end the list with the message "没有更多了". It must not show the "加载失败，点击重试" retry row. Today the end of the list is not covered. An empty last page could be mistaken for a failure, which would mislead users into retrying a list that is already complete.

The existing test class already covers that the first tab (type 0) lists everything in pages of 20. It also covers that scrolling to the end of page 1 loads page 2, bringing the adapter to 21 items with "年终总结" as the 21st. Nothing checks what happens when the next page, page 3, comes back empty. A loader that treats an empty response as an error would probably show the retry row "加载失败，点击重试" instead of an end-of-list row. I still need to check how VideoTemplateActivity's pager and footer handle an empty page.

I'll add a test that builds the activity and scrolls to the last item after 20 templates load. It then scrolls again after 21 load, which should request page 3. It waits up to 10000 ms, using Screens.waitInTime, for the shown list's texts to contain "没有更多了". Then it asserts that "加载失败，点击重试" is absent. That negative check matters because a footer could show a failure and the end text together, or flip between them. The new test needs assertFalse imported. I'll also extend the class comment to say the list ends by telling that there is no more.